When the startup check in the splash screen gets a response with any code other than 1, or the request fails, nothing happens. The app just sits on the splash screen with no feedback. The user should see a message explaining what happened, and the splash screen should close.

Right now `onNext` only acts when `response.code == 1`. In that case it stores `response.data` and moves on to the protocol dialog or the permission step. Inside that branch there is already a path that shows `response.msg` with `ToastUtils.showShort` and calls `finish()`. For every other code the comment says the response is ignored, and indeed nothing runs. `onError` only logs through `LogUtil.d`. `onComplete` is empty, so nothing later rescues the screen either. The result is a splash that stays up forever.

I'll add an else branch to the code check that does the same as the existing inner failure path: show the server's `msg`, then finish. That keeps behaviour consistent, and the comment above the check needs updating to match. In `onError` there is no server message, so I'll show a fixed network-failure toast and then finish.

`response.msg` could be empty. If so, the toast would probably show nothing useful, and that's worth a look. Tests should check that a non-1 code and a thrown error each finish the activity and show the matching text.